ActiveListActivity_ still depends on a builder base class with an unclear name, d.a.a.c.a_2, and on an unclear Fragment accessor h(). It also builds its list adapter through ActiveListAdapterFactory.getInstance. The activity launchers in the app should sit on the standard AndroidAnnotations ActivityIntentBuilder and PostActivityStarter API, take the host activity from a Fragment through the normal accessor, and let callers start ActiveListActivity for a result. This keeps the activity consistent with its sibling activities and makes it readable and buildable against the published library.

Right now ActiveListActivity_'s IntentBuilder extends a_2<IntentBuilder>, which is imported from d.a.a.c. Its Fragment constructor hands fragment.h() to super. The rest of the class already imports HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, so the builder is the part that doesn't match. In the pre-onCreate setup, activeListImpl comes from ActiveListAdapterFactory.getInstance(this). The factory is meant to produce a per-activity adapter, so create(this) is the call I'll use. Whether create exists with that signature still needs a look in the factory.

I'll switch the builder to ActivityIntentBuilder and pass fragment.getActivity(). ActivityIntentBuilder leaves startForResult for subclasses to supply, so I have to add it. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. Otherwise it falls back to context.startActivity(intent, lastOptions), because a plain Context cannot receive a result. It returns a new PostActivityStarter(context). I'm writing this the same way as in BaseActivity_, ChangePhoneActivity_ and InviteActivity_, so all the launchers behave alike. I'm not inventing a shared helper, because each generated class carries its own builder.

There is one edge case: getActivity() can return null when the fragment is detached. Builders built that way would then fail later, as before with h(), so callers should only build from attached fragments. A test should pin down a few things. Starting for a result from an Activity should dispatch a request carrying the given request code. Starting from a non-Activity context should fall back to a plain start. The Fragment constructor should target ActiveListActivity_. After onCreate setup, activeListImpl should be non-null.